The wrapper DelegatingLambda, which forwards to ChoiceRow and TitledContainer, declares its modifier argument as P.Modifier. That name is unclear and says nothing about which library type it means. Nearby wrappers such as PairActionWrapper and FormCommitAction are moving their modifier fields to the Compose UI Modifier type. This class should name that same type in both constructors and in its casts, so readers can see what is passed through. Behaviour must not change.

DelegatingLambda has two constructors that take a modifier. Kind 0 takes an ArrayList, flags, a q2.Function1 handler and the modifier. Kind 1 takes a String, the modifier and an L.a_2 handler. In invoke, kind 0 casts `extra` to P.Modifier and calls ActivityEditorScreen.ChoiceRow with the low bit set on `changed`. Kind 1 makes the same cast and calls ActivityScreensKt.TitledContainer with the low bit set on `flags` instead. The only problem is the unclear type name. The comment about the flag roles is still correct, and I am not touching that logic.

I'll write androidx.compose.ui.Modifier fully qualified rather than adding an import. The file already refers to app.rallevo.ui2 and d2.Unit by full path, and PairActionWrapper and FormCommitAction use the same qualified form. That keeps the style consistent and avoids clashing with any other short Modifier name.

Both the constructor signatures and the two casts in invoke need the new type, or the casts won't match what the constructors accept. I still need to check several things:
- the declared type of the `extra` field;
- the default branch, which probably handles kind 2 and may also mention P.Modifier;
- that the ChoiceRow and TitledContainer parameters accept androidx.compose.ui.Modifier;
- every call site that builds a DelegatingLambda.

Each of those must name the same type for this to compile. A test should confirm that both paths still compose and pass the given modifier through unchanged. It should also pin down the changed and flags values each target receives: the low bit on `changed` for ChoiceRow, and on `flags` for TitledContainer.